The automatic retry after a failed firmware upload has fallen out of step with the rest of the OTA upgrade screen. It still uses the old error types, keeps its own retry counter on the fragment, and calls the effect planner and effect handler in ways that no longer match. It should again wait a second, then retry once on its own for transient, unknown or connection errors, sharing the retry count the rest of the upgrade flow uses.

Today autoRetryCoroutine takes an ErrorType. It filters on Timeout, Unknown or any Disconnected error, counts retries in a fragment-level retryCount, and builds the plan with named arguments for target and updateConfig before calling applyEffects. The rest of the screen now uses UpgradeError. The dialog code treats Transient as a subtype (an `is` branch) and Connection and Unknown as single values. UpgradeEffectResolver is reached through INSTANCE. Its planEffects takes the state, the trigger, the previous state and the set of running effects, and returns a typed list of UpgradeCommand. So the filter becomes an `is` check for Transient plus equality checks for Unknown and Connection. The plan is built from the fragment's lastState and effectKeys, which must stop being private so this extension function in the same package can read them.

I am moving the counter to viewModel.retryTimes rather than keeping a fragment field. The resolver emits ResetUpgradeRetryTimes for every trigger except AutoRetry, so the count and its reset should probably live in one place that the effect handler can reach, and it may survive fragment recreation. The effects go through handleEffects. The count still rises only when the plan contains StartUploadFirmware. A test should check four things after the delay: an unqualified error does nothing, a retryTimes of one or more blocks the retry, a plan without StartUploadFirmware leaves the count untouched, and a qualifying first retry runs the effects and increments retryTimes without a reset.